CommStringMap has fragile equality. Comparing it with null or with another type throws instead of returning false. A null key causes a NullPointerException. It also breaks hash-based collections because equal objects do not hash alike. toString fails when there is no text. Equality and display should be robust and consistent.

Right now equals casts its argument straight to CommStringMap. Passing a different type therefore throws instead of returning false; null passes the cast but then throws on that.getKey(). It then calls that.getKey().equals(key), which throws when the other object's key is null. The class overrides equals but not hashCode, so two maps with the same key can land in different buckets of a HashSet or HashMap. toString calls text.toString(), which fails when text is null. Since text is evidently a String, the toString call is redundant anyway.

I'll make equals check the type with instanceof first, which also covers null. Then it does a null-aware comparison of the keys. hashCode returns 0 for a null key and otherwise the key's hash, so it matches equals. toString returns "" for null text, and I'll note that in the Javadoc. Tests should cover: equals(null) and a foreign type return false; two null keys are equal; equal keys give equal hashes; null text prints as "".